The network request class has a layer of thin forwarding methods (`a`, `search`, `saveRoute`) that only call the real request methods. The name `a` is overloaded three ways and says nothing about what it does. This makes callers such as the nearby-search screen hard to read. Callers should use the descriptive request methods directly, and the redundant wrappers should go away.

In NearbyState, every reverse-geocode lookup calls `request.a(lon, lat, this)` on the `NetworkRequests` object returned by `resumeApp()`. This happens in four places, including the "searchSelectOnMapLookup" branch and the path that reads coordinates from `MIDlet.getLocator()`. That `a` overload does nothing except forward to `requestAddressByLonLat`. There are two other `a` overloads, which forward to `requestGeoSearch` and `requestSearch`. `search` also forwards to `requestSearch`, and `saveRoute` forwards to `requestRoute`. Overload resolution is the only thing that picks which `a` runs, and the argument counts and types are the only clue. A reader has to look each one up.

I am deleting all five wrappers from `NetworkRequests`, not renaming them. The descriptive methods already exist with identical signatures, so keeping both would leave two names for one operation. That means every caller must move. In NearbyState the calls become `requestAddressByLonLat`, with the same argument order: longitude first, then latitude. MapPanel's `saveRoute` calls and ResultsPanel's `search` calls change as well. The compiler will flag any caller I miss, and any remaining use of the geo-search `a` overload still needs a look. Behaviour should not change, because each wrapper was a direct pass-through. A test only needs to confirm that the lookup still sends longitude and latitude in the same order to the same request.